The SnsLive instance built by the module never receives the SDK's feature configuration, so the live-streaming library can't tell which features the host app has enabled. SnsLive should be built with the app's feature settings, injected like its other dependencies.

Right now providesSnsLive takes the Context, SnsDataComponent, SnsAppSpecifics, SnsTracker and SnsImageLoader. It passes appSpecifics, dataComponent, imageLoader and a wrapping tracker into the builder. It also installs the RxJava global error handler each time it runs. Nothing hands SnsFeatures to the builder. I want SnsFeatures to arrive the same way the other collaborators do. So I'm adding it as a parameter on the @Provides method and passing it through the builder's features(...) call. I'm not reaching for a global or a setter after construction, because the builder is already the single place SnsLive gets its dependencies.

Adding a parameter changes the generated ProvidesSnsLiveFactory. Its constructor and create() need a Provider<SnsFeatures>, and its proxy method needs an SnsFeatures. DaggerSnsComponent must also supply one. Wrapping SnsModule_ProvidesSnsFeaturesFactory in DoubleCheck keeps a single instance. Existing behaviour, such as the error handler and the tracker wrapper, stays as it is. A test should check that the SnsLive obtained from the component exposes the same SnsFeatures instance that the component provides.